BaseDialog exposes the binding inflater and the full-screen-theme flag as overridable functions, getBindingInflater() and isFullScreenTheme(). Subclasses should instead override them as read-only Kotlin properties, bindingInflater and isFullScreenTheme, so the dialog code reads idiomatically. Every dialog must build again and keep its current behaviour.

Right now ConfirmIconSmallDialog, like its sibling dialogs, overrides getBindingInflater(), which returns DialogConfirmIconSmallBinding::inflate, and isFullScreenTheme(), which returns true. BaseDialog is probably turning these into abstract or open vals. Once that happens, every subclass that still overrides them as functions stops compiling. So this one needs to override them as properties with a custom getter. The bodies stay exactly as they are, so the values do not change.

I could store each value in a backing field, for example `override val isFullScreenTheme = true`. I would rather use `get()` and keep the existing bodies, so each override is still evaluated on access the way a function was, and I can apply the same mechanical edit to every dialog. Among the other dialogs, PromotionDialog, TutorialMSHTDialog and others also need converting, as do ListChildMoviePassDialog and ListChildPackageSVODDialog, which return false. Any remaining callers of the old function names in BaseDialog, and any other subclasses, still need a look. The main check is that the project compiles; I would also confirm that a dialog still shows full-screen.